BaseScreen and the screens built on it call stage, input and viewport methods through meaningless one-letter names such as a(), b(), c() and d(). That makes the screen lifecycle hard to read and easy to get wrong. The calls should use the descriptive names the API exposes, with behaviour unchanged.

BaseScreen overrides lifecycle methods named a(), c() and b(). Reading the bodies, those are really show, hide and pause. show runs stage.setup(), installs the stage as the input processor and turns on back-key catching. hide clears the stage, removes the input processor and turns back-key catching off. render ends in stage.a(), which is the draw call. resize goes through stage.d().a(w, h), which is getViewport().update. I am renaming these to show, hide, pause, draw, clear, setCatchBackKey, getViewport and update. The alternative of keeping the short names and adding comments would leave callers just as opaque, so I am not doing that.

This only works if the Screen interface, the stage class and the input and viewport types declare the readable names too, so those still need checking across the project. LoadingScreen changes at the same time: its a(), c(), resize and render become show, hide, getViewport().update, getHeight, getDeltaTime and draw. GameDriver's tapWorld switches to getViewport() as well. Calls such as atlasLogo.a and GameScreen.audio.a() probably need a look later. A test should confirm that showing a screen routes input to the stage and catches the back key, and that hiding it undoes both.